The search result click handler no longer builds: it still imports a screen loader and a view-utilities class from packages that have moved, while the rest of the handlers already use the new locations. It needs to compile again, with search clicks behaving exactly as before.

In mode 1, the handler currently constructs a ScreenLoader on the activity. It then reads the stored login type from the "streambox_sph" preferences: "playlist" plays the movie at once, and any other value opens its details page. The imports point at app.screen.ScreenLoader and app.util.ViewUtils. Other handlers now take ViewUtils from app.utils, and LocalStorageClickListener constructs Kq at the same point where it used to build ScreenLoader. So this file is simply behind the move.

I could recreate a ScreenLoader shim in its old package, but that would leave two names for one loader. Instead I switch ViewUtils to app.utils and construct Kq with the activity, matching the other listeners. It is unclear from the name alone what Kq is, so I still need to confirm it resolves in this file, since I am dropping the old import without adding one for it. The preference-driven branching stays as it is. A test should check that the file compiles, that a "playlist" login still plays directly, and that the "none" default still opens the details page.